The layout-saving API in StoragePathManager misleads callers. Its parameters are named side, width and height, but the store writes them under _VIEW_SIZE, _R and _B keys, so the last two are right and bottom edges, not dimensions. A caller who trusts the names will pass sizes and corrupt saved screen layouts. The parameter names and Javadoc should say what is actually stored. While in the same class, the box-art lookup should stop shadowing the basePath field with a local, and a redundant cast in the file search should go.

Today saveLayout in StoragePathManager takes side, x, y, width and height and forwards them in that order to ScreenLayoutStore.saveLayout. The store puts the first under the _VIEW_SIZE key and the last two under _R and _B, so the values are a view size and right and bottom coordinates. The forwarding itself is correct. Only the names and Javadoc are wrong. I rename the parameters to viewSize, right and bottom and fix the @param lines. The store's own parameters change from r and b to right and bottom as well, so both layers use the same words. No stored key changes, so layouts already on disk still load. I don't rename the keys to match, because that would orphan existing preferences. Callers probably pass the right values already, but each call site still needs a look to confirm none of them computes a width or height.

In getBoxArtPath a local named basePath is built from this.basePath, which shadows the field and is easy to misread. I rename the local to folderPath. The lookup behaves as before: it tries the .jpg box art first, falls back to .png, and ends with fullPath set to null if neither file exists.

In the recursive file search, the (File[]) cast on foundFiles.toArray(new File[...]) is redundant, probably because foundFiles is a typed collection. I drop it. The array still collects matches across calls until clearResults runs.

None of this changes behaviour. A test only needs to check that saveLayout still writes the five values under the same keys, and that box-art lookup still prefers JPEG over PNG and returns null when neither exists.